Nothing tests that a seller can open the order behind a review from the "收到评价" (received reviews) list in their store tools. The wanted check covers a store whose only review is the last row of the list. Tapping "查看订单" on that row should open the seller's order detail for the same order number. Without the check, a break in that path could go unnoticed.

The review tests already cover the buyer leaving a review and the store's score showing on the public comment page. They use Deals.buyerAndSeller, deals.received(), review(num, ...) and Home.storeTool. No test walks the seller's side, from their list of received reviews to the order that review belongs to. The risky case is a single review. That row is both the first and the last child of the list, and last-row handling in an adapter or click binding is probably where this could go wrong. So I set up one fresh deal and one review, log in as the seller, and open MyStoreCommentPage through the store tool grid at position 2. I wait until the review text "质量很好" appears before touching the rows, since the list loads asynchronously.

The rows sit in a GridView with id lstEmpty, which is an unclear name, but it is the list's view. I tap child 0's layoutOrder. Then I follow to OrderSellDetailPage and assert that its intent's "order_num" extra equals the received order number. That pins the right page and the right order without depending on what the detail screen renders. The only other change needed in this file is importing OrderSellDetailPage.